When several threads ask a plugin for its context or for an implementation instance at the same time, the plugin work can be done more than once. Each waiting caller fetches or creates its own copy instead of reusing the one another caller just produced. The instance cache is also a plain map that is read with no lock held. Concurrent access should yield exactly one fetch or one instance per plugin and class name, and the cache must tolerate concurrent use.

In BasePlugin, the context getter locks on the interned plugin name. Inside the lock it calls RePlugin.fetchContext unconditionally. So a thread that waited on the lock while another filled in `context` fetches it again and overwrites it. The instance lookup has the same shape. It checks `cache[clzName]` outside `synchronized(clzName.intern())`, and inside the lock it always calls RePluginHelper.getInstanceByClass. Two racing callers therefore create two instances, and the second replaces the first in the cache. The cache is a HashMap that is read without the lock and written under a per-name lock, so concurrent readers and writers can corrupt it.

The fix is double-checked locking. After taking the lock, I return `context` if it is already set, and I reuse `cache[clzName]` before creating a new instance. I am keeping the per-name interned locks rather than adding one global lock, so different plugins do not block each other. I am switching the map to ConcurrentHashMap so the unlocked read is valid. RePluginHelper's plugin cache needs the same recheck and map type. Failed lookups are still not stored, so a null result is retried next time. A test should run many threads against one name and check that fetchContext and instance creation each happen once, with every caller getting the same object.